The network callbacks in the gym booking screens are all stored in a local named getTopMovieOnNext. That name has nothing to do with fitness data and misleads anyone reading the code. They should carry a name that describes their role as the onNext listener. Behaviour must stay exactly the same.

In getFitDay of AddBodyBuildingTimeActivity, the SubscriberOnNextListener<FitTime> that logs the result and sets timeAdapter on timeList is held in a local called getTopMovieOnNext. That local is then passed to a ProgressSubscriber for HttpUtil.getFitDetail with deviceId and gym_dd_id. The name is unclear for code that fetches fit time slots. It also reads like a method call, which makes the call site confusing. I'm renaming it to onNextListener, which says what it is without tying it to one screen.

I could pick a per-method name such as fitTimeListener, but the same pattern appears in AddBodyBuildingActivity, AddBodyDetailActivity and BodyDetailActivity. A single neutral name keeps them consistent. The variable is local and used only at the one call site, so the rename touches just that reference and changes no behaviour. The only thing to check is that the project still compiles.